The mod's source is full of casts that do nothing: a SoundEvent cast on a sound registry lookup, float casts on number literals, and an unchecked EntityType cast on a builder result. They make the code harder to read, and the extra import only exists to serve one of them. I want these redundant casts cleaned out of the procedures, entities, models and registration helpers, with behaviour left exactly the same.

In the antwoman tick procedure, the honey-block place sound is played through m_5594_ on the server side and through m_7785_ otherwise. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and both write the volume as (float) 0.5. The registry is probably typed so that getValue already returns a SoundEvent, which would make that cast a no-op. The volume cast can become the float literal 0.5f. With the cast gone, the SoundEvent import has no other use in this file, so I drop it as well. The pitch argument 2 and the SoundSource.NEUTRAL category stay exactly as they are.

I'm leaving the null-check behaviour of the registry lookup as it is. A missing sound would pass null both before and after, because a cast never guarded against that anyway. The same cleanup is needed elsewhere. The damage amount in the Akunaki procedure and the avoid distance in the Horror and Antwoman goals drop their (float) casts, and 0.6662 becomes 0.6662F in ModelAnt. The register helper in the entities registry loses its cast to EntityType<T>, which probably relies on the builder's m_20712_ already being typed as EntityType<T>. For testing, the project should compile without new warnings, and a game check should confirm the ant still plays the same sound at the same volume and pitch.